The row-content lambdas for list items cast their receiver to a type named `w93`. The name says nothing about what the receiver is, so every reader has to work out that it is the lazy-list item scope. This is repeated in every branch of `ItemRowContent2` and in several sibling content classes. The receiver should be typed under a clear, descriptive name for the lazy item scope, the same way in all of these places. The code will then read consistently and be easier to maintain. Behaviour must not change.

In `ItemRowContent2.invoke`, the switch on `index` has cases from 0 to 8 plus a default branch. Each branch casts `receiver` to `w93` and binds it as `rowScope`. Right beside it, `composerArg` is cast to `rm0` and `flagsArg` to an int, and `items` is cast to `List` or, in the default branch, to `SessionOptions2`. The scope's type name is the unclear part. The variable is already called `rowScope`, and the class is a content lambda for list rows, so the receiver is almost certainly the item scope a lazy list passes into its item content.

What I want is for the type name to match that role, so I'm renaming the type to `LazyItemScope` and updating every cast site. I could add a comment at each cast or leave the variable names to carry the meaning, but a comment would have to be repeated in every branch, and the type would still look meaningless wherever else it is used. Renaming the type once and updating its references fixes the problem where it starts. I'm not introducing a wrapper or a second type. That would add a conversion at runtime for no gain, and it would break the plain cast that the item-content contract relies on.

The other classes take the same receiver and need the same edit: `ChoiceItemContent`, `ConditionalListRenderer`, `ItemComposableLambda`, `ItemsListContent`, `ItemListRenderer`, `ButtonRowContent` and `SettingsRowLambda`. In each of them I'm only changing the declared type in the cast. Variable names and the surrounding code stay as they are, including the `rowScope.getClass()` null-check calls in `ButtonRowContent` and `SettingsRowLambda`. The type's own declaration also has to be renamed. Any other reference to `w93` in the project, such as imports, interface implementations or generic parameters, still needs a look so that nothing points at the old name. A leftover reference would probably fail to compile rather than fail quietly, which at least makes stragglers easy to find.

The edge cases are the odd branch shapes. In `ItemRowContent2`, case 0 falls through past the end of the switch into trailing code that does its own cast, and the default branch casts `items` to `SessionOptions2` rather than `List`. Both need the new type, and neither should change in any other way. Because the cast targets the same underlying type under a new name, the runtime check is identical. Whatever object the lazy list supplies will pass or fail the cast exactly as it does now.

For testing, a pure rename is mostly proven by the build: everything compiles and no references to `w93` remain. Beyond that, I'd want a check that renders a list through these content lambdas, including a branch in `ItemRowContent2` reached by a non-zero index and the default `SessionOptions2` branch. It should confirm that item content still shows up and that no `ClassCastException` is thrown when the scope is passed in.